Several editing operations in the level editor misbehave. Copying, cutting, deleting or pasting a tile selection that touches or crosses the map edge skips the wrong cells or indexes outside the map, and a paste is still attempted when the clipboard has no columns. After a platform or map entity is deleted, or the platform menu is reset, the editor still treats it as picked, and painting with no platforms left goes on into the path drawing. Inserting a polygon point sometimes lands on the wrong edge. The running flag should also be seen reliably across threads. Please fix all of these.

The selection code copies, clears and pastes tiles by looping over a local grid, x and y from zero up to the selection's width and height, and then reading or writing the map at topSelX + x and topSelY + y. The guard in each loop, though, is checkOutOfBounds(x, y), which gets only the local offsets. So the check probably tests the wrong cell: a selection whose top corner is near the right or bottom edge can reach past REL_WIDTH or REL_HEIGHT without being skipped, while cells that are inside the map may be skipped instead. I want a helper, checkSelectionCellOutOfBounds, that adds the corner and compares against zero and map.REL_WIDTH / map.REL_HEIGHT. I'd rather not change checkOutOfBounds, since it probably has other callers that really do pass map coordinates. This has to be applied at every such loop: copy, cut/delete, paste, and the selection rebuild in the layer listener, for background, interactive, physical and foreground layers.

Paste is blocked by checkSelectionMismatch only when the clipboard for the current layer is null or the current layer (spawn or warp) has no clipboard. An array with zero columns would still go through, and the paste code then reads tilesSelected[x].length and similar. Requiring length > 0 for each clipboard kind covers that, and the comment above it should say so.

In the platform painting, when map.platforms is empty the code turns pathMode off but then carries on and reads platformListener.selectedPlatform to index into the list. Returning right after turning path mode off stops that. The root cause is stale picking state, though. When a platform is removed, selectedPlatform and currentPlatformLayer still point at it. The removal should set currentPlatformLayer to -1 and selectedPlatform to 0, and turn pathMode off if no platforms are left. resetPlatformMenu should clear the same two fields. On the entity side, removing an entity already hides extraComponentFrame but leaves currentEntity set, so it goes to -1 as well. The reset comment, which says only the entity reset clears the selected entity, becomes wrong once the platform reset clears its picking too, so I'll narrow it to the counter.

When a polygon point is inserted, the loop compares ptLineDist against smallest but stores ptSegDist. The test uses distance to the infinite line, so a far edge whose extension passes near the mouse can win, and smallest then holds a value of a different kind. Both the loop and the closing-edge check should compare ptSegDist.

isRunning is a static flag that is probably written on one thread and polled on another, for example a game loop and the Swing event thread. Without volatile, the reading thread may never see the update. Making it volatile is enough for a plain on/off flag, and no locking is needed.

Tests should cover these cases. A selection dragged partly off the right or bottom edge copies, clears and pastes only the in-map cells with no index exception. A selection fully inside the map is handled cell for cell as before. Paste with a zero-width clipboard does nothing. Deleting the last platform leaves path mode off and painting does not throw. Deleting a picked platform or entity leaves nothing picked. For a polygon where one edge's extended line passes close to the cursor but the segment is far away, the point is inserted on the truly nearest segment.